The composable replay lambdas, including ReviewFragmentUpdater's replay of showScreen, refer to the Compose runtime through short, unclear names such as e0.m_2 and e0.d_2.a0. That makes the code hard to read and maintain. They should use the real Compose API names so readers can follow them.

ReviewFragmentUpdater's invoke casts its first argument to e0.m_2 and, in both switch branches, calls showScreen with e0.d_2.a0(changedFlags | 1). Sibling lambdas use the same casts and calls. By usage these are probably the Compose Composer and the helper that normalizes changed flags before a recompose replay. The names say nothing, so I'll rename them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Behavior stays the same: bit 0 is still forced on, the Integer argument is still read and ignored, and both branches still return Unit.INSTANCE.

This rename has to happen at every call site at once: ReviewContent, AccountSettingsLambda, ComposableDelegateLambda and ContentComposableLambda. Modifier casts (r0.q_2) become androidx.compose.ui.Modifier in the same pass, and comments that name the old types need updating too. I still need to check that updateChangedFlags is reachable with that signature. A test should confirm that showScreen receives the flags with bit 0 set, for example 0 becoming 1.